The product modifier group DAO does not line up with its base DAO: its bulk and single-item insert methods are protected, and the single insert takes a raw Object. It should expose both publicly, typed to ProductModifierItemKey, so the module compiles and callers can insert modifier keys.

Today ProductModifierGroupDao overrides insertAll(List<? extends ProductModifierItemKey>, Continuation) as protected. That method runs the batch through CoroutinesRoom.execute inside a transaction. The class also has a protected insert(Object, Continuation) that just throws AbstractMethodError. The sibling DAOs (MenuSyncDao, ProductNutritionDao, ModifierGroupDao2, CountryLanguageDaoImpl, LanguageDao) are all having the same methods widened to public. That suggests the DAO base classes now declare insert and insertAll as public, probably parameterised on the entity type. A protected override of a public method is a weaker-access compile error. An insert(Object) probably no longer matches an insert(ProductModifierItemKey) in the parent, so it either fails to implement it or becomes an unrelated overload.

So I make insertAll public and keep its transactional body as it is. I make insert public, typed to ProductModifierItemKey, and keep it throwing AbstractMethodError, because only the batch path writes rows here. Loosening the base classes back to protected would not break any sibling that is already public, since a public override may widen a protected method. A test should check two things: insertAll is callable from outside the package and upserts within a single transaction, and insert still throws.